In ListingFragment, onWidgetsChanged and startViewAll take parameters named s1 and s2. The names do not say what these values are, and in onWidgetsChanged they are copied into fields that mean playlist id and playlist title. This makes the view-all flow harder to read and easier to get wrong. The parameters should have descriptive names, and behavior must not change.

onWidgetsChanged stores s1 in playlistId and s2 in playlistTitle. If widgets has no playlistRef, it calls startViewAll(s1, s2, null). Otherwise it calls presenter.loadMenu, and the stored fields are used later when onOptionSelected opens view-all. startViewAll puts s1 under ARG_PLAYLIST_ID and s2 under ARG_PLAYLIST_TITLE, and adds ARG_OPTION when options is not null. Inside these functions the only things that say what s1 and s2 mean are the fields they are copied into and the intent extra keys. I want to rename the parameters to playlistId and playlistTitle, which the surrounding code already uses. I choose these over new words so the names match the fields and the intent keys.

In onWidgetsChanged the new parameter names shadow the class properties. The two assignments therefore have to say this.playlistId and this.playlistTitle, or they would try to reassign the read-only parameters, which does not compile. onWidgetsChanged overrides an interface method, so its parameter names should still be checked in the interface and at any call sites that use named arguments. Other renames of the same kind in other files travel with this one. A test should check that the fields are set and that the intent extras carry the same values as before.